Callers of the downloads provider reach it through a class named `k`, whose members are `a`, `b` and `c`. Code that starts a download, lists downloads or checks a status has to guess what `k.a` or `k.b(status)` mean, and comments end up explaining them. The provider's URI and status checks need readable names so every caller reads plainly, with behaviour left exactly as it is.

DownloadHelper inserts download rows into the provider at `k.a`. Its two `startDownload` overloads differ only in the values they pass to `values(...)`. Other callers use `k.a` too: the screenshot saver, DownloadPage and several tests. DownloadPage also calls `k.b(status)` and `k.c(status)`. From how it uses them, `a` is the content URI, `b` tests for an error status and `c` tests for a completed one. I'm renaming rather than adding wrapper constants beside `k`, because wrappers would leave the unclear names in place for the next reader. So the class becomes `Downloads`, with `CONTENT_URI`, `isStatusError` and `isStatusCompleted`.

In this file only the import and the two `insert` calls change. The row contents and the receiver class name stay the same. Every other reference has to move in the same step or the build breaks. That covers the provider class, the screenshot thread, DownloadPage including its Javadoc, and the Robolectric tests. Any remaining uses of `k` across the project still need a search. Tests should keep asserting that inserts target `Downloads.CONTENT_URI` with the same "uri" value. The test that registers a null provider should still find its authority through the renamed constant.